The record list adapter still decides whether a record is a favorite through a standalone helper. The project is moving to consistent record field names and a shared extension for Long flags. The adapter should use that shared style and still build.

In MydAdapter's view holder, the favorite star comes from isTrue(aMRecord.isFavorite). Elsewhere in the project, flags are now read through an extension, Long.isTrue(), in the utility package. It treats any non-zero value as true. Record fields are also being renamed, for example to isFavorite, isProtected, content and createdDate. The standalone helper probably no longer exists, so this call site would not compile. The fix is a one-line change to aMRecord.isFavorite.isTrue(). It keeps the same meaning, as long as the old helper also treated only zero as false, which I still need to check.

I also need to check the imports. The utility import should bring in the extension, and a stale import of the old function would break the build. Other adapters or views that read record flags probably need the same update. A test should confirm that an isFavorite of 0 shows the non-favorite image, and that 1 or any non-zero value shows favorite_yes.